The restart lambdas for the dropdown indicator composables, such as BoxLambda, implement the generic Function2 interface and cast the raw first argument straight to t_2. They should move to the project's dedicated two-argument contract and get a properly adapted composer, so that every restart path behaves the same way.

BoxLambda stores enabled, it, selected, checked, $changed and $default. Its invoke calls DropdownIndicatorKt.Box again with those fields. It casts p1 directly to t_2 and passes j1.j_2.J($changed | 1), and it passes $default through unchanged. Because the class declares only Function2, callers that expect fg.p_2 can't accept it. The direct cast also assumes p1 is always a t_2 already.

I want to switch the interface to fg.p_2 and route p1 through j1.t_2.wrap before the cast, keeping the argument order and flag handling as they are. I could instead make each call site adapt its own argument, but that spreads the same logic around. The same edit applies to ProgressLambda, LabelLambda, TextFieldLambda, SliderLambda, IndicatorLambda, TextLambda, PullToRefreshLambda and c0_2. The Function2 import is probably then unused and needs a check. A test should invoke the lambda with a composer argument and confirm Box receives the wrapped t_2 along with the unchanged $default.